The trail screen no longer builds. Its handling of the location-permission result and the start-track event reads fields by names that the event types no longer expose. The permission result now carries its outcome as `status` and `errorType`, and its coordinates as `lat` and `lon`. The start-track event now carries its starting position as `startLat` and `startLon`. The screen needs to read these current names so it compiles again. The permission tracking, location caching, camera recentring and start-position handling should behave exactly as before.

In TrailFragment, the `MapEvent.LocationPermissionResult` branch reads `event.code` and `event.reason` to update the run-start precheck entry. It then checks `event.code == 1` to decide whether the permission was granted. If so, it sends the home-page impression when `pageName()` is "appframe_page", pushes `event.latitude`/`event.longitude` into `LocationCache.update`, and recentres the map at zoom 17.0 when both coordinates are non-null. Further down, the start-track handler copies `event.latitude` and `event.longitude` into the fragment's `latitude`/`longitude` fields, calls `locationCallback?.onLocationChanged` with them, and logs them. The event classes now expose differently named properties, so each of these reads is a compile error.

I'll rename at the use sites and leave the logic alone. The renames are code→`status`, reason→`errorType`, latitude/longitude→`lat`/`lon` on the permission result, and latitude/longitude→`startLat`/`startLon` on the start-track event. Adding deprecated alias properties on the events would also compile, but it keeps two names for one value, and nothing here needs the old names. I keep the local names `code`, `reason`, `lat`, `lng`, `actualLatitude` and `actualLongitude` so the surrounding comments and branches read the same. The log text stays the same, with only its interpolated values switched to the new fields.

I need to confirm the new fields have the same types and nullability as the old ones. The recentring path null-checks `lat` and `lon` and calls `toDouble()`. If the start coordinates became nullable or changed numeric type, the `also` assignment into the fragment fields would break or change meaning. Any other readers of these events elsewhere probably need the same rename. A test should pin down that status 1 updates the cache and recentres only when both coordinates exist. It should also check that the start-track event overwrites the fragment's latitude and longitude and forwards them to the callback.